FinishActivityTask decides whether to finish the PowerSaveActivity by calling an unclearly named helper, u9aa_2.খঞ, so nobody can tell what the gate checks. Route this check through a readable, clearly named helper that says the activity is finished only while it is still alive.

Today FinishActivityTask.run calls finish on its PowerSaveActivity only when u9aa_2.খঞ returns true for it. Its existing comment just repeats that call, so the intent is hidden. PowerSaveActivity uses the same helper to gate scanner.setupWindow, so it is a shared "can I still touch this activity" check. I am replacing it with DeviceInfo.INSTANCE.isActivityAlive, which reads as neither finishing nor destroyed, and I am fixing the comment to match. Other code in the project is moving off these unclear u9… names too.

I am changing both callers together so they share one definition. A separate finishing/destroyed check inside the task would drift away from the dialog's gate. I still need to confirm that isActivityAlive has the same semantics as the old helper, including how it handles null. A test should pin down this behaviour: finish is called for a live activity, and it is skipped when the activity is already finishing or destroyed.